After the app is backgrounded and its process is killed, restoring the activity crashes. The framework cannot recreate CodeRedeemDialog and similar dialog fragments, which have only constructors that take arguments. The dialogs should survive recreation without crashing and close cleanly instead of showing an empty dialog.

CodeRedeemDialog receives all of its state (code, info, actionText, callback, type, autoDismiss) through one constructor with arguments and never saves it to an arguments bundle. When the framework restores fragments, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, code would be null, and populateViews throws on an empty code. Moving every field into a Bundle would mean making the callback and activity references parcelable, which they are not, so reconstructing the dialog faithfully is not realistic.

My plan is to add an empty public constructor. In onCreate, after setStyle, I check whether code is null. If it is, I call setShowsDialog(false) and dismissAllowingStateLoss(), so no dialog is built and the fragment removes itself. The sibling dialogs get the same treatment, each keyed on a field it cannot work without, except that HistoryDetailDialog checks item in onAttach and only calls dismissAllowingStateLoss(). I should still check that onCreateView/populateViews does not run with a null code once showsDialog is false. A test should recreate the fragment through the no-arg path and assert that it is dismissed without an exception.